The Baidu feed loader BaiduFeedAd4 no longer lines up with the base loader's method names. It still overrides onActivityShow and onBiddingLose. Its static helper, reportEcpm, only sets the price, yet the name says it reports it. The other Baidu loaders are moving to showAd, onBidLoss and setEcpm. This class needs to follow them, so that its overrides bind to the base class again and showing an ad and losing a bid reach the Baidu-specific logic.

Today BaiduFeedAd4 marks onActivityShow and onBiddingLose with @Override. The loss handler calls super.onBiddingLose before it reads the ratio label and builds a report map from the adLoader. The load callback reads getECPMLevel when the status is ready, passes it through parseRatio, and hands the result to a static helper named reportEcpm. That helper only calls ad.setEcpm and records timing. The sibling loaders are switching to showAd, onBidLoss and setEcpm. BaiduFeedAdLoader already overrides showAd, and BaiduFeedAd2 and BaiduInterstitialAd now override onBidLoss. So the base class probably uses those names, and this class's @Override methods would no longer compile or bind.

I will rename onActivityShow to showAd, and onBiddingLose to onBidLoss together with its super call. I will also rename the static reportEcpm to setEcpm, as BaiduInterstitialAd does, and update its one call site in the load callback. One other route is to keep the old names as thin wrappers, but that leaves dead methods and could shadow the base behavior, so a straight rename is cleaner. The static setEcpm(BaiduFeedAd4, Double) and the instance setEcpm(ecpm) have different arities, so the call inside the helper still resolves to the instance method and does not recurse.

The method bodies stay as they are. The adView context handling in showAd and the nativeResponse null check in onBidLoss are unchanged. I still need to check that nothing else in the project calls the old names on this class. A test should confirm three things: showAd on a loaded BaiduNativeAd2 sets its context, onBidLoss triggers the loss report when nativeResponse is non-null, and a ready load stores the parsed ECPM.